The generated strategy classes are hard to read. Their parameter and local names, such as compId and compSrt in transform_0_2, or tuple and term2 in the lifted helpers, say nothing about what the values hold. compId is the annotated tree and compSrt is the locator, but the doc comment has to explain this, and every call site has to be decoded the same way. I want these names to describe their roles so the code reads on its own. Behaviour has to stay exactly the same, because other strategies call these entry points.

In transform_0_2, invoke takes original, which is the change term, plus compId and compSrt. It dispatches on the constructor of the change. Addition goes to add$At$Locator_0_2, Removal goes to remove$At$Locator_0_1, and Substitution goes to substitute$At$Locator_0_2. Each of these gets compId as the tree and compSrt as the locator. The move case first evaluates the source path against compId with apath_eval_0_1 and takes the head of the resulting list. It then recurses with an Addition, and finally recurses with a Removal on the resulting tree, using sourcePath as the locator. Identity returns compId. The names carry no meaning, so the doc comment has to say that compId is the annotated tree and compSrt the locator.

I am renaming compId to annotated and compSrt to locator, and rewording the doc comment to match. The renaming stays local: a Java parameter name does not affect callers or the invoke signature's types. I am keeping the positional order exactly as transform_0_1 passes the values. Reordering them to something nicer would silently break callers. The recursive calls to invoke inside the method also pass the renamed values in the same positions. In the Removal recursion the locator slot receives sourcePath rather than locator, and that has to stay as it is.

The same cleanup applies to sibling classes. In transform$At_1_1, loc_0 and loc_1 become loc and loc_boxed. In weighed$D$T_0_3, fst, snd and thd become first, second and bound, because thd is what goes to set$Weight$Bound_0_0. In lifted199, lifted207 and lifted217, tuple is really the original input and becomes original, and term2 becomes constructor. In lifted202, tuple becomes type. In set$Weight$To$Anno_0_0, to becomes change. In lifted207 and lifted217 the "inverts the same check" comments refer to nothing nearby, so I am rewording them to name the checked strategy. Field names such as j_148 and g_135 stay, since other generated code probably sets them.

Nothing observable should change, so the existing behaviour tests are the check. Transforming with each of Identity, Addition, Removal and Substitution, plus a move, should give the same trees as before. A move whose source path selects nothing should still fail. It also needs to compile cleanly, so that no leftover reference to an old name survives in the recursive calls.